In the calendar field, per-day objects don't behave as one value per day. An object set at 15:00 isn't found when asked for at 9:00 on the same date, and removeObject only works when given the exact stored instant. Separately, shift-click range selection drops a day when the range crosses a daylight-saving change. In Europe/Berlin, extending a selection from 27 March 2026 to 31 March gives four dates instead of five. Both should work by calendar day, whatever the hour or clock change, because callers and users think in whole days.

clearTime in JCalendarField clears HOUR_OF_DAY, HOUR, MINUTE, SECOND and MILLISECOND but leaves AM_PM set. For an afternoon time, the Calendar probably resolves the hour from HOUR plus AM_PM, so a 15:00 date normalises to noon while a 9:00 date normalises to midnight. Those are two different keys for the same day, which would explain why getObject at 9:00 misses an object stored at 15:00. Clearing AM_PM as well should make every hour of a day collapse to the same midnight. removeObject has a second problem: it passes the raw date straight to objects.remove. It should normalise the date the same way, through the shared calendar and clearTime, before removing. I still need to check that setObject and getObject use clearTime as I expect.

In DayGridPanel, the shift-click branch counts days between the anchor and the target as the millisecond difference divided by 86400000L, then adds one. Integer division truncates. Across the spring-forward change, 27 to 31 March is an hour short of four days, so it truncates to three and the array gets four slots instead of five. I could count days by stepping a Calendar, but the code already works from a millisecond difference. Dividing by 86400000.0 and rounding handles it with less change, because a clock shift is far smaller than half a day, so rounding always lands on the true day count. I also need to confirm that the code that fills newDates2 steps by calendar days rather than fixed milliseconds; otherwise the extra slot would hold the wrong date.

The autumn change needs the same care: a range over it is an hour longer than whole days. Rounding covers that too, whereas truncation only happened to work there.

There should be two tests. The first stores an object at 15:00, reads it back at 9:00, removes it at 16:00, and expects null at midnight. The second pins the default TimeZone to Europe/Berlin and the Locale to GERMANY, restoring both afterwards. With those settings the weeks start on Monday, so Tuesday 31 March sits in a known cell and the DST change falls inside the range. The test sets the date to 27 March and paints the grid once, probably so the cell geometry exists. It then sends a shift-press at the centre of that cell and expects getDates() to return five dates.